The Robolectric game tests in GamesJobsTest cannot be relied on today. They boot the app's real application class, whose WeChat SDK setup fails bytecode verification under Robolectric. The EXP check also reads the activity record after one fixed wait, so it can miss a record that is saved late. The tests should start cleanly and wait long enough for the award, so real regressions in the games are what makes them fail.

Each GamesJobsTest run starts MyGrownApplication. Its WeChat SDK initialisation fails bytecode verification under Robolectric, and none of these jobs uses WeChat. I will run the class under a plain android.app.Application by way of @Config. That is simpler than trying to shadow or guard the SDK call. It also needs no change to production code just to suit tests. GamesScoringRulesTest and RecordJobsTest have the same problem and get the same annotation. If the record tests still pass, that is a sign nothing they use depends on the real application class. I should still check whether other tests need it too.

The award helper idles 1500 ms once and then queries the first page of records for a description starting with the prefix. The EXP is saved off the main thread, so that single wait can come too early. I will poll instead: up to 20 times, idle 500 ms and return the match as soon as one appears, with null after about ten seconds. A passing game then returns quickly. A game that writes no record still fails through the null, only later than before.